The factory class that builds the content API's GraphQL client is named `ConfigFactory2`. That name says nothing about what it produces, and it suggests a second version of some config class. It should carry a name that says it builds the Terminus GraphQL client, so readers of the call sites understand what they are getting.

The class in app.base builds a Terminus client on each call to `createConfig`, and nothing is cached. Its name, `ConfigFactory2`, hides that. Call sites read as if they were making configuration. ApolloComponent's lazy `terminusGraphQlClient`, the home collection repository wiring, and tests such as this HomeScreenStateTest all wrap the result in repositories and fetchers that expect a client. I am renaming it to `TerminusGraphQlClientFactory`, which matches the component property it feeds.

This is a pure rename. I leave `createConfig` and its behaviour alone, although that method name is also misleading, because changing it would widen the change. Every importer has to move together, or the build breaks. That includes this test's import and its `CollectionIdsFetcher` construction, ContentQueriesTest, FendeVanPagingSourceTest and ApolloComponent. I should search the project for any remaining reference to `ConfigFactory2`. No new test is needed: if the existing tests compile and pass, the rename is confirmed.